The find-car flow in FindCarJobTest breaks on slow or busy machines. After login, the test taps "更多" straight away, before the main screen has loaded, because the backend replies late. The tap on the "寻车导航" entry by its visible text also does not reliably hit the right target. The test should wait for the main screen and reach the find-car navigation entry without fail.

Right now the test logs in through LoginActivity and at once taps "更多" and then "寻车导航". It assumes the login response has already landed and the driver is on the main screen. When the backend answers late, driver.current() is still the login screen, so the "更多" tap misses. I want a bounded wait: call driver.settle() repeatedly, at most 20 times, until driver.current() is a MainActivity. I'm not using a single long settle because I don't know how long the backend takes. I'm not adding an unbounded loop because a broken login should fail the test, not hang it. If the loop runs out, the later assertion that we land on ChoiceParkingActivity will still catch it.

Tapping by the text "寻车导航" is unreliable, probably because the label sits inside a clickable container and the text view alone does not take the tap. So I'll target "container#11" and keep the Chinese label in a comment for readers. That index is brittle if the menu layout changes, and the test should keep asserting ChoiceParkingActivity right afterwards to detect that. I'm also switching the application context from ApplicationProvider to RuntimeEnvironment.getApplication(), which keeps the test on Robolectric's own API. That needs the matching imports for RuntimeEnvironment and MainActivity.